Activity request and result codes for the address screens and the login screen are hard-coded numbers (11, 12, 2) scattered across several fragments. Each sending side has to match its receiving side, and that coupling is easy to break silently. The codes should each be defined once and shared, so the two sides cannot drift apart.

In SetAddressFragment, a successful address save puts the address under "CurrentSetAddressInfo" and calls setResult(12, ...) before finishing. SelectAddressFragment launches the set-address screen with startActivityForResult(…, 12) from its activity, so the two 12s are tied together only by convention. The select flow has the same pattern with 11: ChangeSubmitFragment and ExchangeDetailFragment start the screen with 11, and SelectAddressFragment returns 11. CommodityFragment uses 2 for login. Whoever handles onActivityResult probably matches on these same values too, and I still need to look at those handlers.

I'm adding shared named constants on Constants and replacing the literals in every fragment in the same pass. Doing only some of them would leave mixed literals and names for the same code. SET_ADDRESS_INFO has to stay 12 and SELECT_ADDRESS_INFO has to stay 11 so that existing handlers keep matching. A test should check that saving an address still returns result code 12 with the address extra attached, and that the caller receives it.